The doctor-session code in UserInfoManager no longer matches the API service and utility names the rest of the codebase now uses. The doctor-info refresh still calls a service method under its old name, and the session-expiry branch logs through an old logging helper. Bring this class in line with the renamed API and logging calls. Login-expiry handling and doctor-info refresh must behave exactly as before.

Right now `refreshDoctorInfo` fetches the current doctor through `getService().getDoctorInfo()`. Two error handlers in this class check for an `ErrorHandler.ApiException` with code 2114. When it matches, they show the session-overdue toast, log with `LogUtils.logWithTag("token", ...)`, log out, and post an `ExitEvent`. The service interface is being moved to names like `getCurrentDoctor`, `isVoted`, `isCollected` and `revokeComment`. Other callers such as the comment views are being updated the same way. This class has to follow, or it won't compile against the renamed service. I'll point `refreshDoctorInfo` at `getCurrentDoctor()`, the method the new API client test calls against the current-user endpoint. I'll switch both token logs to `LogUtils.d` with the same tag and message.

This is a pure rename. I won't touch the 2114 check, the toast, logout or the callback path, because the test expects an unauthorized response to still come out as code 2114. I'm not adding any compatibility aliases for the old names. Every caller is being moved instead, so any remaining references to `getDoctorInfo` or `logWithTag` elsewhere still need a check. The test to lean on is the one that exercises `getCurrentDoctor` and shows that a 401 becomes 2114 with the session-overdue message.